When the system recreates the ticket-management screen (for example after a configuration change or after being restored from saved state), the order pages should still list the user's orders with the correct status: paid orders on one page, orders awaiting payment on the other. Today there is no check that a recreated screen shows these lists. A user coming back to the screen must see the same orders as before.

The list helper in OrdersTest gets each page's MyOrderListFragment by calling getItem on the pager's MyFragmentPagerAdapter. That returns whatever the adapter itself holds or builds. It is not necessarily the fragment the ViewPager is displaying. After recreation, the FragmentManager restores the page fragments from saved state and the pager reattaches those. The adapter's own instances may never be added, and their rootView may be missing or stale. So a test that goes through getItem could pass or fail for the wrong reason and would probably hide the very problem I want to catch.

I will find the fragment the way the pager registers it: by the FragmentManager tag "android:switcher:" plus R.id.vPager plus ":" plus the page index. That also drops the adapter import. The new test case builds a fresh MainTicketManageActivity, calls recreate, and then checks that page 1 shows the later order as 已支付 and page 0 shows the unpaid order as 待支付. Both pages must be attached for the tag lookup to work, which the pager's neighbour retention should probably cover. On the app side, I still need to look at how restored fragments reload their data and rewire their listeners so they don't depend on adapter-held references.